Code that now lives outside the wrong-question fragment, such as helper or adapter classes in their own files, cannot reach the fragment state it needs. That state is the current nps id, the paging values, the four filter keys, the list-loading call and the pad-landscape check. The build fails until that code can read and drive the fragment again. The screen's behaviour must stay exactly the same.

Today WrongQuestionFragment keeps mNpsId, page, perPage, timeKey, reasonKey, knKey and fromKey as private vars, and getWqList and isPadLandscape as private functions. Only code inside the class can use them, so any collaborator in a separate file fails to compile. The sibling chapter fragments have the same problem with their ids, colours, star, course status and pad-landscape flag, and they are being opened up the same way. I want this fragment to follow the same approach.

I could add narrow accessor methods or pass values into each collaborator, but the other fragments simply drop the private modifier, so I do the same here. Fields that nothing outside needs, such as mRemoveLogId, reasonTitle, isLoading and the adapters, stay private. Widening visibility changes no logic. page still starts at 1 and perPage at 20, and the keys still default to 0, meaning no filter. isPadLandscape still requires both the stored preference and the orientation. Now that page and perPage are public and writable, outside code has to keep to the documented contract: page resets to 1 on a filter change or refresh, and perPage stays at 20. Callers of getWqList should still pass the fragment's current values. The collaborators that now reference these members still need a look to confirm they compile. A test should pin down that paging resets on a filter change and that pad-versus-phone routing is unchanged.